The call tests are exploratory scratch work rather than real tests. They take screenshots, sleep for fixed times and print the raw frames, and they assert almost nothing. The suite needs a proper regression test for an incoming voice call. It should show that the callee sees the invitation and can accept it, and that both sides then agree the call is connected.

Today CallJobsTest has two scratch tests, explore and exploreIncoming. They call app.idle, take shots and print FRAMES, and the only checks are loose waitForText and waitUntil calls. One looks for any frame containing RTC_CALL_INVITE and the other for any frame containing "accepted". The outgoing flow starting from the user_profile page is not worth keeping as it stands. I want a single focused test for the incoming path. B starts an audio call through RtcApi.initiateCall with aId. A waits for the invitation text "对方邀请你语音通话..." and then clicks 接听. B's frames must show an RTC_CALL_STATE frame carrying the quoted "accepted" state, not just any frame that mentions the word. Finally A's screen must reach "语音通话中".

Every fixed idle goes away, and waitForText and waitUntil do the synchronizing instead. The unused call value and the printlns go too. These tests will run one after another in a single process, so shared state becomes a risk. The DomainManager singleton can keep the previous test's server address. That probably belongs in the harness: it should force a re-resolve and wait until the base URL matches the new server. GroupJobsTest also has leftover exploration steps and screenshots that should be trimmed at the same time.